The `initialize` method of this screen casts every `findViewById` result explicitly, for example `(LinearLayout) findViewById(R.id.linear)`. With the generic `findViewById` these casts are redundant. They clutter the binding code, draw redundant-cast warnings, and make the list of view bindings harder to scan.

I want the casts dropped so that each binding reads as a plain assignment. Nothing about the screen should change: the same views are bound to the same fields, and the video controller is still attached before any URI is set. The same tidy-up is wanted across the other activities for consistency.

`initialize` binds roughly two dozen fields by calling `findViewById` with an explicit cast to the field's declared type. The fields are `LinearLayout`, `TextView`, `ImageView`, `ScrollView`, `VideoView` and `CircleImageView`. In the middle of that run, a `MediaController` is created and attached to `videoview2`. After the bindings come the `getSharedPreferences` lookups for `textv`, `videov` and `dataen`.

The casts are noise. The current `findViewById` is probably the generic form that returns `T extends View`, as in AppCompatActivity and platform API 26 and later. With that signature the compiler infers `T` from the assignment target, so every cast repeats the declared type. Before I rely on this, I need to check that the module's compileSdk is high enough for that signature. On an older SDK the method returns `View`, and removing the casts would stop the build.

Behaviour does not change. Today a mismatched view type throws a ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same exception is thrown at the same point. No binding changes its id or target field, and the order of assignments stays the same. That order matters in one place: `videoview2` must be bound before `setMediaController` runs. The controller block stays exactly where it is, so the comment about controls existing from the first frame still holds.

I considered going further and replacing `findViewById` with view binding or a helper. That would touch layouts, build configuration and every field declaration, which is far more than a cleanup calls for. Stripping the casts keeps each binding readable and diff-friendly. The same mechanical edit belongs in the other activities so the codebase stays uniform. That covers the `initialize` methods in SearActivity and WeiwaboutActivity, the local lookups in SettingActivity (including a cast to `View` that does nothing), and the `_view.findViewById` calls in list adapters. In SettingActivity, the `(int)` casts on integer literals passed to `getDip` are just as pointless and can go in the same pass. For the adapter locals declared with fully qualified `CircleImageView` types, I will check that inference still resolves correctly.

No dedicated test is needed. The meaningful check is that the project compiles with no new warnings. Beyond that, opening this screen should bind every view without a ClassCastException, and the video view should show its media controller once playback starts. A quick smoke run through each touched activity confirms that no id was mistyped while editing the lines.